In the DbRepository interface, the userAccount parameter of sessionDates and of the session-list query uses a type aliased from kotlin.Pair under an unclear name, MenuSelection. This hides what the type really is and confuses readers. The signatures should use plain Pair so the contract is obvious.

Right now the file imports kotlin.Pair as MenuSelection. The userAccount parameter in sessionDates and in the query that takes startDay and endDay is declared as MenuSelection<Long, List<String>?>?. The type is just a plain Pair of an account id and an optional list of strings. Nothing about it is menu-specific, so the alias tells readers something false about the API. Since an import alias is only a local rename, dropping it and writing Pair changes no signature. Callers and implementations compile against the same kotlin.Pair type either way.

I could instead introduce a real named data class for the account selection. That would change the public contract and every implementation and caller, which is more than this cleanup needs. So I remove the import alias and spell out Pair at both use sites. I still need to check that no other code in this file uses MenuSelection, since removing the import would break it. No behaviour changes, so the existing tests should cover it once it compiles.